A single changeTriggerValue action on an element can carry several actionData entries, each aimed at a different trigger of the same multiTrigger. Some trigger entries pick the trigger by name and others by index. The behavior in this case has no test coverage. The multiTrigger should apply every entry and fire its triggered action exactly once when all of its triggers become true. This matters because issue authors rely on one tap satisfying a whole gate.

The existing tests in LEMultiTriggerTest tap separate elements, one per trigger, and check how many URLs the recorded listener collects. None of them covers one action whose actionData list holds two entries. Here, the first entry finds its trigger with local.identifyTriggerWithName ("sea"). The second uses local.identifyTriggerWithIndex (index 1, which in this markup is "land"). I want a test that pins down two things: every actionData entry is processed, and a name and an index both resolve to the intended trigger. If only the first entry were applied, the gate would never open and the listener would record nothing. If the triggered action were checked after each change in a way that fired twice, we would get two URLs.

The test reuses the same setup as the others. It parses one page with SampleIssue, shows it through Pages, and registers the elements with an AveActionController. It attaches the recorded listener to "gate", taps "both", and asserts that exactly one URL is recorded. Nothing else has to change for this. If the test fails, the place to look is probably how changeTriggerValue iterates its actionData and resolves indices.